In the meeting details screen, the logic that decides whether the leave ("请假") and sign-in ("签到") buttons appear stores the current time in a variable named `no`. That name reads like a negation or a boolean, and in conditions such as `no > meetingEnd` it makes the time-window checks hard to follow and easy to misread during review. I want the current-time variable to have a descriptive name, with button visibility behaving exactly as it does today.

The button setup code computes meetingStart and meetingEnd from the bean's time strings with TimeUtils.string2Millis. It then reads the current time from TimeUtils.getNowMills() into a local called `no`. That value is used in two places. One hides tvOperationOne (leave) when now is past the meeting end and the status is neither "1" nor "2". The other shows tvOperationTwo (sign-in) when now falls between ten minutes before the start and ten minutes after the end, or when the status is "1" or "2". With the name `no`, a reader could take these for boolean checks, or think "no" means "number". That hides the fact that these are millisecond comparisons.

I'm renaming it to `nowMills`, which matches the getNowMills source and says both what it is and its unit. This is purely local. The variable is declared and used only inside this block, so I need to change the declaration and every use in the two conditions, and nothing outside. I'll leave the comparisons as they are. The boundaries stay inclusive on both sides of the sign-in window and strict on the leave check, and the operator precedence mixing && and || stays unchanged. Touching any of that would turn a rename into a behaviour change.

The risk is missing an occurrence, which would fail to compile, or accidentally shadowing another name in scope. The compiler catches the first, and a quick scan for an existing `nowMills` rules out the second. No new tests are strictly needed. If tests exist, they should confirm the same visibility outcomes at the window edges and for statuses "1" and "2".